The feed-response handlers check for a bare 418 to detect a failed download, and HSSN uses 418 as its default error code. Readers can't tell that this means "network failure" and not a real HTTP response. The condition should be named and shared so every handler tests it the same way.

Right now ScoresHelper's two feed callbacks, and the matching callbacks in TeamHelper, Promo and NameIdPairModel, call notifyTeapotFailure when the status is 418 or at least 400. HSSN.handleTeapotFailure uses 418 as the default when the intent carries no code, and it shows the "check your network settings" toast when the code equals 418. This makes 418 a sentinel for "no response / network problem", but it appears as a bare number in many places. Strictly, the 418 test is already covered by the >= 400 test. I keep the explicit check anyway, because it states the intent.

I want one named constant on DownloadResults, NETWORK_FAILURE, and every site compares against it, including the getIntExtra default and the comment in NameIdPairModel. I'm not changing the value, so the behaviour stays the same. Probably whatever sets the status on network failure should use the constant too, and that still needs a look. A test should pin down that a network-failure result still triggers the network toast.